In the grid adapters of Aybanatar and several sibling activities, the cell size is stored in a variable called `width`, yet it is passed as the cell's height, with the width left to wrap the image. The name contradicts the comments and the use, so readers misread the layout. It should be named for what it is.

In getView of Aybanatar's adapter, a new ImageView gets GridView.LayoutParams with WRAP_CONTENT as the width and dm.widthPixels / 8 as the height. The comment already says the value is the cell height. The local variable, though, is called `width`, which points the wrong way. It is easy to think the cell is a fixed eighth of the screen wide, when it is actually that tall. The fix is a pure rename to `height`. The arithmetic, padding, background and the recycled-view branch stay as they are, so layout behavior should not change.

The same pattern appears in Kanattular, Unaalar, YyJanybar and JerJemish. Some of those use AbsListView.LayoutParams instead. Aripter has it too, with a twelfth of the width in a variable named `wh`. I give them all the same `height` name so they read consistently. No test should notice any difference. A check that cell heights stay one eighth of the screen width (one twelfth in Aripter) would confirm nothing moved.